The touch-event handler in the multi-touch tracker is hard to read because the pointer index taken from the high bits of the action is held in a one-letter variable, `j`. It is used as a map key, as a coordinate index and as an id, often in the same statement. The timeout callback's integer parameter is also named `i`, which says nothing. Please make these names describe what they hold so the pointer bookkeeping is easier to review. Behaviour must stay exactly the same: no change to the flags, the map contents or the listener calls.

Today the handler reads the action into `i` and shifts it right by 8 into `j`. The comment above it says `j` is the pointer index, and that it is always 0 for ACTION_DOWN and ACTION_MOVE. From then on `j` is used in every branch. It is the key into `pointers`, the argument to `getX`/`getY`, the id passed to `PointerInfo` in ACTION_POINTER_DOWN and ACTION_POINTER_UP, and the argument to `pressPointer` and `releasePointer`. Meanwhile `i` holds the raw action and is then overwritten with flag combinations such as `PTR_FLG_ACTIVE | PTR_FLG_FIRST | PTR_FLG_SECOND`. With two one-letter names doing that much work, it is easy to mistake one for the other when reading.

The need is purely about readability. I want a reader to see at a glance that the map key and the coordinate index are the pointer index from the action bits, and not a pointer id. That distinction is the whole point of the existing comments. One says the stored id comes from `getPointerId(0)` while the key is the index. Another says the index is used as both id and key in ACTION_POINTER_DOWN. Those comments currently refer to "the index j", so I reword them to say "the pointer index".

I rename `j` to `pointerIndex` throughout the method. I considered also untangling `i`, since it holds first the raw action and then flag values. But that would mean adding a separate local for the flags and touching every assignment to `pointerinfo.pointFlag`. That is a larger edit and easier to get wrong, so I leave `i` as it is for now. In `onTimeOut`, I rename the parameter from `i` to `id`. It is unused in the body, which only checks `listener` and `pointerList` and then calls `onPointersChanged(pointerList, 5)`. Renaming it is therefore local, and since it is a parameter name it cannot affect callers or the `TimeoutListener` contract. I still need to check that the interface's parameter name is consistent, but Java doesn't require that.

The edge cases concern keeping the semantics identical. `pointers.remove(Integer.valueOf(pointerIndex))` must keep the explicit boxing. Otherwise it could resolve to a different `remove` overload, depending on the declared type of `pointers`, which I should confirm. The ACTION_MOVE check must still look up the same key, which is 0 for that action. The reformatted `PointerInfo` constructor call in the ACTION_POINTER_UP branch just wraps differently and passes the same arguments in the same order. The id-versus-index mismatch between ACTION_DOWN and ACTION_POINTER_DOWN stays as it is. Fixing it would change behaviour, so it deserves its own look rather than riding along with a rename.

Nothing outside this file needs to change. Both names are local, one a variable and the other a parameter, so no other code can refer to them. The only thing to check is that no other method in the class has a local that the new name could shadow or clash with.

Any test should pin behaviour down so the rename is visibly a no-op. It should feed a down, a second-pointer down, a move and a pointer up. It should then assert the keys in `pointers`, the flag values and coordinates in each `PointerInfo`, and the sequence of `onPointersChanged` calls with their second argument. That argument includes the 1 sent on pointer up and the 5 sent from `onTimeOut`. The same assertions should pass before and after the rename.